In the SpSale list, a pull-down refresh that fails (network error, server down) still resets paging to page 1 and clears the "no more data" state, even though the rows stay on screen. The next pull-up then re-requests page 2 and may append rows that are already shown, or lose the end-of-list state. Paging should only reset when a refresh actually replaces the rows.

Right now, the refresh path sets index = 1 and isNull = false before the SaleArea request goes out, whatever the result. If the request fails, the list keeps its old rows but the paging state says "fresh page 1, more to come". If the user had already paged further or hit the end, the next pull-up asks for page 2 again and appends rows that are already in the list. The end toast 全部数据已加载完 may also not come when it should. So the reset belongs with the rows. I'll move it into the success callback, next to adapter.upDateRes(list), inside the branch that only runs when rows come back. An empty or failed response then leaves index and isNull as they were.

I'll also reword the field comment to say that only a refresh that brings rows resets the counter. Tests should do a failed refresh after paging, then pull up twice and expect 全部数据已加载完 with the row count unchanged. The same pattern probably needs fixing in the other list screens that call GetNewsList and SysCarSourPush.